The "my work" list screen needs more from its adapter than it offers today. Other code has to know how many works are shown, re-render every row when edit mode toggles so the checkboxes appear or disappear, and know when a change to the works is being sent to the server.

MyWorkAdapter extends BaseItemAdapter<MyWorkEntity> and keeps a selectedItems map plus SelectionListener fields. Right now callers can read the selection, but they have no adapter-level way to ask for a count, force every row to rebind, or flag that a server update is running. So I'm adding three small methods. getTotalCount wraps getItemCount so callers get a name that reads well. refreshViews calls notifyDataSetChanged, because an edit-mode switch changes every visible row and a per-item notify wouldn't help. setLoading stores a boolean loading field that starts false.

The loading flag is only stored for now. Nothing in the adapter reads it yet, so the binding or click code probably needs to consult it to block selection during a request; I need to check that. The calling screen and the other adapters probably change too. For tests, I'd check that getTotalCount equals getItemCount, that refreshViews rebinds every row, and that setLoading updates the field.